NurseLaunchTest can start with MyShareprefrence preferences left over from earlier tests, because Robolectric keeps app statics between tests. The launch test should begin on empty preferences, as after a fresh install, so that it does not depend on test order.

NurseApp is the nurse-screen test helper. Its fresh() method clears MyShareprefrence's static "instance" field through reflection, so each test starts on empty preferences. Both the class and fresh() are package-private. That is fine for tests in the nurse package. NurseLaunchTest imports from com.ralbevan.doctor.server and com.ralbevan.doctor.utils and now needs com.ralbevan.doctor.nurse.NurseApp, so it probably lives in a different package and cannot call fresh(). Without that call, the launch test can inherit a login or other saved state from whatever test ran earlier.

Rather than copying the reflection reset into the launch test, I'm making NurseApp and fresh() public. That keeps a single place that knows how to wipe the preferences. Other members such as PWD stay package-private because only fresh() is needed. In setUp, I call NurseApp.fresh() right after BackendServer.shared(), before permissions are granted and before anything reads preferences. A useful check is that the launch flow behaves the same whether it runs alone or after a test that logs a nurse in.